The stock list screens each refer to the same fields of the shared stock item model by different names. One screen uses single letters whose meaning is unclear, another calls the change percentage "changeRate", another "changePercent", and this watchlist fragment has its own names for the code, group, name, turnover rate, P/E text and previous close. That makes the screens hard to read and to keep in step. I want every screen to use one consistent, descriptive set of field names, with no change to what users see or to how lists, popups and navigation behave.

This watchlist fragment fills a StockItem from each stock detail response and then uses it for long-press popups, navigation to KLineInfoActivity and sorting. Today it reads and writes stockId, groupName, stockName, floatTurnover, floatTurnoverText, peText and prevClose. Other screens touch the same model under different names. DPFragment uses unclear single letters such as b, a, u and t. SelectStockDataActivity uses rise and changeRate. StockMoreActivity uses changePercent, marketValue and turnover. So one concept has several spellings across the project, and every screen has to be read against its own vocabulary.

The cause is naming drift, not a logic fault. I am settling on one set of names and moving every caller to it. The stock identifier becomes code, the group becomes region (DPFragment fills that field from matchDqKey, and here it comes from findGroupName), the display name becomes name, and the turnover rate and its text become turnoverRate and turnoverRateText. The P/E text becomes peRatioText to match peRatio, and the previous close value becomes prevClosePrice. prevCloseText keeps its name. StockMoreActivity already writes turnoverRate from the same volume divided by float over 10000 that this fragment computes, so adopting that name here brings the two in line.

I could have added aliases or getters on StockItem and left the callers alone. That would keep two names for each concept, which is the thing I am trying to remove, and public fields cannot be aliased cleanly anyway. A straight rename of the fields and all their uses is simpler and leaves a single vocabulary. The StockItem declaration itself probably changes alongside, and any adapter or sorter that reads these fields will need the same renames. I still need to search the project for the old names, because anything I miss will fail to compile rather than misbehave quietly, and that is the safety net I am counting on.

Behaviour must stay identical. The Bundle key "MStockID" is a string contract with KLineInfoActivity, so it keeps its name and only the field that supplies the value changes. comparePrice and putPrice in MyApplication are keyed by the same code string, so the cached price trend still lines up, and comparePrice still runs before putPrice. codeNumber is still parsed with Integer.valueOf from code.substring(2), so it still assumes a two-character prefix followed by digits, and a code outside that shape would throw just as it does now. The P/E branch still guards on earnings per share not being 0.0 and falls back to "0.00". Codes missing from the name map still get no name, industry or variety.

Outside this file, the popup helpers and the list adapters that bind these fields will need their references updated. Anything that sorts by region, name or turnover rate will too. The per-screen fill methods in DPFragment, SelectStockDataActivity and StockMoreActivity must use the same new names so the shared adapter reads consistent data.

A test should build a StockItem from a fixed stock detail and check the values. The code and region should be set, the turnover rate should match volume over float divided by 10000 to two places, and the P/E text should be "0.00" when earnings per share is zero. codeNumber should equal the numeric part after the first two characters. A navigation test should confirm that "MStockID" still carries the stock code.